The image loader class in com.dormevio.zhiyue.android.utils.bitmap is renamed. PhotoGridManager still imports it and takes it in its constructor under the old name, so this file no longer compiles. It needs to follow the rename so the photo grid builds and works as before.

PhotoGridManager imports ImageLoader2 and takes one as the second parameter of its constructor, next to the activity, the image lists, the selection limit, the selection listener, theme style and isFrom. Across the project, ImageLoader2 is being replaced by TrackingImageLoader in the same package, and ProductReviewViewHolder, JsBridgeHost, ProductCommentsHeader, GridPagerNavigator, ProductMessageAdapter, AppListAdapter and ColumnSelector already switch their imports, fields and parameters. This file has to follow the same rule. The simplest approach is to change only the import and the constructor parameter type. Everything else in the class stays the same, because it only passes the loader along and uses it.

The main thing to check is that TrackingImageLoader still provides every method this class, or PhotoAdapter downstream, calls on the loader. Call sites that build PhotoGridManager also need to pass a TrackingImageLoader, and they are probably being updated alongside. The test is simply that the module compiles and the photo grid still loads thumbnails and selects images as it did before.